Contacts backup to the local repository can report success even when writing the contacts file fails, because the error is only logged. If the Samsung contacts backup broadcast times out, its receiver stays registered. Backups should fail visibly on write errors and leave nothing registered after a timeout.

In the contacts export path, the catch block prints the stack trace and closes `fos` and `contactsCursor`, then carries on as if the write had worked. The caller therefore cannot tell that the backup is incomplete. After cleanup I rethrow the same exception, so resources are still released and the failure propagates. The surrounding method must already declare or handle it, which I still need to check.

For the Samsung broadcast, I register `br`, send the intent and wait on `latch` for up to 120 seconds. If the wait runs out, nothing unregisters the receiver. It lingers and could fire later against a stale latch. On timeout I unregister it myself and ignore `IllegalArgumentException`, since the receiver may have unregistered itself in a race. `successFlag` still requires both the latch result and the receiver's own outcome. Tests should check that an export exception reaches the caller and that a timed-out broadcast leaves no receiver registered.